The open-camera tips view keeps wrong margins when the layout refreshes: a refresh always applies the pad margins, even on phones. When the view is destroyed, a running timer is not stopped, and pending handler messages can still fire afterwards. Refreshes should apply the right margins, and destroying the view should stop all scheduled work.

In onRefreshLayout the view calls setViewsPadLayoutParams unconditionally, and its doc comment even admits that the phone margins are set only once, in init. So on a phone, any refresh puts the pad margins in place. setViewLayoutParams already chooses between the phone and pad layouts based on isPad, so calling it here fixes both cases. Adding another isPad branch inside onRefreshLayout would only repeat that choice. I'll also update the comment. It needs a check that setViewLayoutParams is safe to call more than once and doesn't depend on anything that exists only during init.

In onDestroy the timer check is inverted. It cancels only when isTimering() is false, which is exactly when cancelling does nothing, and it leaves a running timer alone. A null result still counts as false. Separately, setting mhandler to null does not remove messages already posted to it. I'll call removeCallbacksAndMessages(null) before clearing it. Tests should check three things: a phone refresh keeps the phone margins, destroy cancels a running timer, and posted runnables don't run after destroy.